Codabar barcodes cannot be read at the moment. Loading the Codabar reader fails during class setup. Even if it loaded, it has no characters to map decoded patterns to. The reader should recognise all twenty Codabar symbols: the digits 0–9, the punctuation characters - $ : / . +, and the start/stop letters A, B, C and D. It should return the decoded text for a valid Codabar image. This matters because any scan that tries the Codabar reader currently ends in an error instead of a result.

Right now `charMap` is an empty array and the static block builds `patterns` from twenty entries that are all empty strings. The decoding loop is a do/while, so its body runs once before the length check. On an empty `chars` array, `chars[pos]` with `pos` 0 is out of bounds. The first iteration of class initialisation therefore throws, and every later use of the class fails. Even without the crash, `patterns` would be twenty empty strings and `charMap` would have nothing to index. No symbol could be matched or emitted.

I fill `charMap` with the twenty Codabar characters in the order digits, then `- $ : / . +`, then `A B C D`. I give the static block twenty XOR-encoded pattern strings, one per index, in the same order, so that index i of `patterns` corresponds to `charMap[i]`. I also turn the do/while into a plain while loop. Filling the strings alone would fix the crash, but the loop would still index before checking and would break again if any entry were ever empty. The while form costs nothing and handles empty input. `MsiReader` uses the same decode-loop shape with empty entries, so it gets the same two fixes.

The main edge case is alignment: both tables need exactly twenty entries in matching order. A test should load the class without error and check that `patterns` has twenty non-empty, distinct entries of equal length. It should also decode a known Codabar sample, including its start/stop letters, to the expected text.